If a user types only a decimal point into the useful-life field of the asset enquiry details screen, building the request fails because "." cannot be parsed as a number. A lone decimal point should be treated like an empty field and sent as 0.0.

Right now fillRequest checks etUsefulLife with Helper.isNullOrEmpty on the raw text. It parses the value only when that check passes. Before parsing, NumberTextWatcherForThousand.trimCommaOfString strips the thousands separators. A field holding just "." passes the emptiness check and reaches Double.parseDouble, which throws NumberFormatException. A user easily leaves that state behind by starting to type a decimal and stopping. The simplest fix is to remove dots before the emptiness test. Then "." (or "..") counts as empty and falls through to setUseful(0.0), while real values like "1.5" still reach the same parse path unchanged.

I could wrap the parse in a try/catch instead, but that would silently swallow other malformed input. The narrower check matches the one case described. Inputs such as "1.2.3" would still throw, and this change does not address them. I'll update the method's doc comment to describe the new empty case. A test should pin down three cases: "." yields 0.0, an empty field yields 0.0, and "1,234.5" yields 1234.5.